The forgot-password binding factory still relies on the unclear helper u1.p.c.i for its null check on the incoming view. It also imports ForgotPasswordFragmentBinding from a package that no longer matches where the fragment expects it. The factory should use the standard Kotlin Intrinsics checks like its sibling binders, so the onboarding code stays consistent and compiles.

Right now ForgotPasswordFragment$BindingFactory casts its argument to View, calls i.e(view, "p1") as a parameter null check, and returns ForgotPasswordFragmentBinding.bind(view). The other factories, including LoginOptionsBinder, SignupOptionsFragment$ViewBindingFactory and ForgotPasswordConfirmationFragment$BindingFactory, are moving to kotlin.jvm.internal.Intrinsics. The ForgotPasswordFragment itself now imports its binding class from unnamed rather than com.dalnolix.geonosis.databinding. If this factory keeps the old import, it would probably return a type that no longer lines up with the fragment's binding.

I could wrap i.e in a local helper, but I'd rather match the sibling files. So I swap the import to Intrinsics and call checkParameterIsNotNull with the same "p1" label. I also switch the binding import to unnamed.ForgotPasswordFragmentBinding. Behaviour should stay the same: a non-View argument still throws ClassCastException from the cast, and a null argument is still rejected before bind runs. A test should check that a null view throws and that a real view returns a binding whose type matches what the fragment's delegate expects.